The ad code calls AdMob's InterstitialAd, AdView and AdRequest through single-letter methods like a, b, c and e and AdRequest.a. These don't say what they do and don't match the SDK's documented API. Ad loading should read as the real calls so it can be maintained and checked.

In AdManager, loadInterstitialAd creates an InterstitialAd, sets the unit id with c, loads with a on a request built from AdRequest.a, and attaches a listener with b whose onAdClosed loads the next ad. loadBanner loads its AdView through a. These names are unclear, and the same pattern shows up in the splash fragment and in InterstitialListener, which calls e in onAdLoaded. I'm replacing each with its named counterpart: setAdUnitId, loadAd, setAdListener, AdRequest.Builder, and show where e appears. Behaviour has to stay identical. The reload in onAdClosed still runs, and the listener is still attached after the first loadAd, as it is today.

The splash fragment imports AdRequest as f and InterstitialAd as n. Those aliases need to become the plain class names, and its builder call becomes addNetworkExtrasBundle, so the "npa" extra still reaches the request. Other callers probably need the same rename, and I still have to search for them. A test should confirm that closing an interstitial triggers exactly one new load.